PermissionsFragment no longer compiles against the presentation layer's current contracts. PermissionsView and the presenter now express the fragment's context, activity and the presenter's view as Kotlin properties, not getter and setter functions. Fragment's onCreateView also now declares a nullable View return. Bring this fragment in line so the module builds, keeping its behaviour and tracing unchanged, as with the other fragments being updated.

Right now PermissionsFragment overrides getContextt() and getActivityy() as functions. It wires the presenter by calling presenter.setView(this). Its onCreateView returns a non-null View. The view interface and presenter have moved to Kotlin properties, probably because they are now Kotlin with a contextt, an activityy and a settable view. That means the function overrides no longer match anything, and setView is gone. The sibling fragments, SetupWorkoutFragment and BaseGymListFragment, are making the same switch to presenter.view = this and to a nullable View? from onCreateView, so I keep this fragment consistent with them.

I turn the two getters into overriding vals with custom get() bodies. The existing JoinPoint and PresentationMethodTracer cflow bookkeeping stays inside those bodies, so tracing works as before. The doc comments still say these throw outside onAttach and onDetach; that rule holds because the bodies still use context!! and activity. In onViewCreated the ordering matters. ButterKnife.bind runs first, then the view is assigned to the presenter, then super.onViewCreated, as the comment describes. Widening onCreateView to View? only changes the signature; the body still returns the inflated view. A test should confirm the presenter receives this fragment as its view, with bindings done first, and that contextt throws while the fragment is detached.